The search icon is built as the app's own VectorIcon type and is fetched through a Rendering.Context. That keeps it outside Jetpack Compose: screens that draw with Compose cannot use it directly, and it does not line up with Material's Icons.Filled.Search. The icon should be a standard Compose ImageVector, reached from Icons.Filled the way Material icons are. Its shape, 24 dp size, black solid fill and once-only caching must not change. The close icon and other icons are moving the same way, so that every icon works with any Compose Icon or Image call.

Today SearchIcon.get takes a Rendering.Context and checks it for null. It returns the cached VectorIcon if one exists. Otherwise it builds one: a VectorIcon.Builder named "Filled.Search" with a 24 dp box over a 24 by 24 viewport, a SolidFill of black, butt caps and bevel joins, and a PathRecorder that traces the lens ring and handle. It then adds the path, builds the icon, stores it in the static field and returns it. The drawing is correct. The problem is only the types, which Compose code cannot consume.

My plan is to switch the field, the return type and the locals to Compose types. Those are ImageVector and ImageVector.Builder, Brush for the fill, and PathBuilder for the path, whose nodes come out through getNodes. The parameter becomes Icons.Filled, which makes get an accessor in the same place as Material's own icons. I could call the ImageVector.Builder constructor and addPath directly with their long default-mask argument lists, the way the old code does. The close icon is switching to a small shared VectorIcons helper instead, for the builder, the default fill type, solid black, butt and bevel. I will use the same helper here so that both icons are built the same way and the magic trailing arguments live in one place. The numeric arguments to addPath stay as they are, including the 14336 mask. Only the trailing null goes away.

Only the API changes. The path commands are the same calls on PathBuilder (moveTo, reflectiveCurveTo, close, and the rest), so the geometry stays as it is. The caching stays the same: the cached field is checked first, the icon is built once, and it is stored before returning. The null check on the parameter stays too, even though Icons.Filled is an object receiver.

Every caller of SearchIcon.get that passes a Rendering.Context, or expects a VectorIcon back, needs updating. Those call sites still need a look. VectorIcons itself is probably shared with the close icon change. A test should check three things. Two calls return the same ImageVector instance. The name is "Filled.Search". The default size is 24 dp and the viewport is 24 by 24. Comparing the path nodes against Material's Icons.Filled.Search would pin down the geometry.